In `sendNotification` of the Unity player activity, the names are confusing. A `NotificationManager` is fetched into a variable called `alarmManager` and then never used. The real `AlarmManager` sits in a variable called `alarmManager2`, and the millisecond delay is called `timeMN`. Tidy this method so the names say what they hold and the dead lookup and its import are gone. Scheduling behaviour must not change. This is a readability cleanup only.

Right now `sendNotification` starts by calling `getSystemService(NOTIFICATION_SERVICE)` and casting the result to `NotificationManager`. It stores that in a local named `alarmManager`, which is never read again. It then builds the `AlarmReceiver` intent and works out `timeMN = timeInSec*1000`. It creates a one-shot broadcast `PendingIntent` keyed by `id`, and finally fetches the actual `AlarmManager` into `alarmManager2` to call `set` with `RTC_WAKEUP`. The only reason for the odd `alarmManager2` name is that the better name was already taken by the unused notification manager.

I'll delete the unused `NotificationManager` lookup and rename `alarmManager2` to `alarmManager`. I'll also rename `timeMN` to `timeInMillis`, including where it is used in the `Log.v` call, so the log output text is unchanged. Once the lookup is gone, the `android.app.NotificationManager` import is unused in the places I'm touching, so I'll drop it. Before doing that I still need to check that nothing else in the file uses `NotificationManager`. I'm deliberately not fixing the int overflow the comment describes, where the product wraps above 2147483 seconds. I'm also not touching the PendingIntent flags, because either change would alter behaviour and this is meant to be a pure rename.

Nothing outside the method needs to change apart from the `NotificationManager` import. A test would check that after calling `sendNotification` with a given `id` and `timeInSec`, exactly one alarm is registered with `RTC_WAKEUP`. Its trigger time should be now plus `timeInSec*1000`, and its broadcast intent should carry the same extras and request code as before.